The live room's top bar has several lifecycle glitches. The online-users list can stay flagged as "being touched" when a gesture is cancelled. The anchor nickname marquee can stack up duplicate animations and keep its remaining loop count when the layout is refreshed. Reopening the rank popup leaves an old WebView alive. Rescheduling the follow-remind dialog can fire it twice. These should behave cleanly.

The touch listener on onlineUsersList sets userTouching on ACTION_DOWN and clears it only on ACTION_UP. When the parent intercepts a scroll, the list gets ACTION_CANCEL, so the flag stays true. Whatever checks userTouching then probably believes the user is still interacting. I treat ACTION_CANCEL like ACTION_UP.

The nickname marquee is posted through ThreadUtil.postDelayed2 each time the layout callback runs and anchorNickView is wider than 56dp. Nothing removes an earlier posting, so repeated layouts queue several runnables, and marqueeLoops keeps whatever count it last had. I post on anchorNickView itself. Then removeCallbacks(marqueeRunnable) cancels any pending one before the new post, and I reset marqueeLoops to 3 so each restart runs a full cycle. I should check that marqueeRunnable's own re-posts use the same view. Otherwise removeCallbacks won't catch them.

For the rank popup, dismissing it does not release its WebView. Before a new url is built I call destroyWebView when rankPopup exists. I still need to confirm that the popup is recreated rather than reused, because reusing it after its WebView is destroyed would break.

scheduleRemindDialog replaces handler and delayedRunnable without cancelling the old ones, so two reminders can fire. I remove the previous callback first.

Tests should cover these cases:
- A cancelled gesture clears userTouching.
- Repeated layouts yield a single marquee.
- Calling scheduleRemindDialog twice shows the dialog once.